The practice-chapter consumers, along with their siblings across the app, are built on an unclear interface, g.a.w.e_2, and push results through a cryptic i(...) call. Moving them onto RxJava's standard consumer interface and LiveData's named posting call would make the code readable and maintainable.

Right now PracticeSuccessConsumer implements g.a.w.e_2. In accept it casts the incoming object to TrackWithRound and hands Resource.success(result) to viewModel.practiceData through a method called i. Both names are opaque. It's unclear what e_2 stands for, and readers have to guess that i posts a value. The behaviour I want is the one the class comment already describes: post a success so PracticeStatusObserver can read it. I'll implement io.reactivex.functions.Consumer and call postValue. I'm choosing postValue over setValue because these callbacks probably run off the main thread, and postValue is the call that's allowed there.

I'm keeping the raw Consumer type and the Object cast so the signature stays unchanged. I'm also doing the same swap in PracticeErrorConsumer, the ScreenPop, SignIn, Rank, Integral, Skin and other consumers so the codebase is consistent. A test should check that accept posts exactly one success Resource wrapping the given TrackWithRound.